The generated binding classes in app.databinding, including SortingSheetBinding, still depend directly on androidx.databinding's ViewDataBinding and DataBindingComponent. The rest of the project uses the in-tree a2 binding base and component types instead. These classes should compile and behave against the project's own binding base, so the module stays consistent and has no stray dependency on the androidx data binding library.

Today SortingSheetBinding extends ViewDataBinding and takes a DataBindingComponent as its first constructor argument. It passes that argument, along with the root view and a local-field count of 1, up through super(1, view, dataBindingComponent). The sibling bindings are moving to a2.p_2 as the base and a2.e_2 as the component type. Leaving this one on androidx would break the build or mix two binding stacks once the androidx imports go away. I switch the superclass to a2.p_2 and the first constructor parameter to a2.e_2, and drop the two androidx imports. The super call keeps the same arguments, so the count, the field assignments and the public fields (applyButton, the radio options, sortGroup, mBottomSheet) stay untouched.

I use fully qualified a2 names here rather than imports. Some siblings do the same and others import e_2 and p_2; both compile, and I keep the edit small. p_2 probably offers a (int, View, e_2) constructor, but that still needs a look. Any generated Impl subclass and any inflate helper that passes a DataBindingComponent must change too. A build that compiles and inflates the sorting sheet is the check that matters.